Several lifecycle hooks on GameScreen have names that don't match when they actually fire. onStop runs every frame, onRotate runs when the game stops, onTouchDown runs at the end of GameController.onStart, and onTouchUp runs when a rank card flies back to its slot. Anyone reading or overriding them is misled. The hooks should be named for the events that trigger them, with no change in behavior.

Today GameRenderer calls screen.onStop() between rankCard.update() and rankCard.draw(), so it is a per-frame hook. BattleScene uses it to call state.updateGame(). GameController calls scene.onRotate() during its stop path and scene.onTouchDown() at the end of onStart. RankCard calls scene.onTouchUp() once frameCount exceeds 7, just before setting mode to -1. None of these hooks is about touch or rotation. The GameScreen doc comments already describe the real triggers, which makes the names contradict their own documentation.

The fix is a pure rename to onGameFrame, onGameStop, onGameStart and onCardReturned. This is better than only adding comments because call sites like scene.onTouchDown() stay misleading even with comments. Every override in BattleScene and every caller in GameController, RankCard and GameRenderer has to change in the same step. The @Override annotations on BattleScene will catch any override I miss. The updateGame Javadoc that mentions BattleScene.onStop also needs updating. Bodies stay as they are, including onCardReturned calling state.openEndlessMode() without a null check, so behavior should be identical. A quick check is that the project compiles and the frame, start, stop and card-return paths still fire once each.